In search results, a user's fan count is built from a single fixed string. A user with exactly one fan therefore probably reads "1 fans" instead of "1 fan". The count should use correct singular and plural wording, so that one fan reads "1 fan".

Today SearchUserItemPresenter fills the search_user_fans TextView with getContext().getString(R.string.search_user_fans, mFan). When mOwnerCount is null it sets an empty string. A single formatted string cannot pick a grammatical form from the number, so a count of one gets the same wording as any other count. The fix is to switch to a plurals resource and call getResources().getQuantityString(R.plurals.search_user_fans, mFan, mFan). The count is passed twice: once to choose the quantity and once to fill the format argument. Other options, like branching on mFan == 1 in code, would break for locales with different plural rules. The null-owner-count branch stays as it is.

The string resource also has to become a plurals entry under the same name. Any other use of R.string.search_user_fans still needs checking. The test opens a search for "sam" whose only user has owner_count.fan of 1. It lays out the activity and asserts that the first row's fans text is exactly "1 fan".